The scripted play harness can wait, tap, drag, go back, shake, take screenshots and tap hidden objects with "find N". It has no way to get through the puzzle stage. To script a run past puzzles I have to hand-compute drag coordinates, and these break as soon as piece positions change. I want a step that drops a given number of loose puzzle pieces onto their correct places, so play scripts can cover the puzzle part of the game.

The step dispatcher in Play splits -Dplay on ';' and handles each verb. "find" loops up to N times while finderView.getCountForFind() is positive, calling host.tapObjectToFind(). Nothing like that exists for the puzzle. I'll add a "place N" verb that works the same way. Each time round it scans host.app().puzzle.pieces and keeps the last piece whose state is Puzzle.PPS_NORMAL. I take that to be the loose piece drawn on top, so a press at its pos should grab it rather than a piece underneath. If no loose piece is left, the loop stops early instead of failing. A carried piece is drawn offset from the finger, so I aim the drag at targetPos plus 40 in both x and y. That should land the piece where it belongs. I'm going on my reading of the puzzle code here, and it probably needs a check. I also want to confirm that drag() waits long enough for the snap.

I'll update the class comment to describe "place N". A useful check is a script that places every piece and then takes a shot. It should show a finished puzzle, with no piece left in PPS_NORMAL.